Preference access is split across several helpers: PreferencesUtils, Preferences, and a settings-package PreferencesUtils, with both putBoolean and saveBoolean in use. Callers such as PushRegistrationCallback should all use one consistent preference helper, so that reads and writes of the same keys go through a single place.

PushRegistrationCallback sets "has_ever_send_push" to true through PreferencesUtils.putBoolean. It does this only when the result is a successful RequestResultEntity. HasSentPushCallback writes the same key through a different class, Preferences. Elsewhere, the "terms_dialog_showed" flag goes through saveBoolean and not putBoolean. Having several entry points for the same stored flags makes it hard to tell whether they hit the same backing store. It also makes the API surface confusing.

I'm moving everything onto PreferenceHelper and standardising on putBoolean for writes. I'm not keeping one of the existing names. Picking PreferencesUtils would still clash with the settings-package class of the same name. For this file it is only an import swap and a call rename, and the success-only condition stays exactly as it is.

Other callers move too, including the map-panel and realm-id helpers. I still need to check that PreferenceHelper offers each method they use. A test should check that a successful result sets the flag, and that a failure or a non-RequestResultEntity result leaves it unchanged.